On a professional's profile, the expandable info sections in the list lose track of which ones are open and which are collapsed. Once a row is rebound, for example after a scroll or a change notification, other rows toggle the wrong way. Rebinding can also crash if the row's position runs past the tracked flags. Each section should keep its own open or closed state however often rows are rebound or views are reused. A recycled row should always show the state of the row it is now displaying.

Right now `mOpened` starts as an empty list, and `onBindViewHolder` calls `mOpened.add(position, true)` on every bind. That inserts a new flag instead of setting one. Each rebind shifts every flag after that index by one, so a tap on row 1 after row 0 has rebound reads or toggles the wrong entry. `add` also throws IndexOutOfBoundsException when the position is greater than the list's current size. The bind also never applies the flag to the holder, so a recycled holder probably keeps the details visibility and plus/minus icon of whatever row it last showed.

The fix is to size the list once in the constructor from `items.size()`, with every entry open via `Collections.nCopies`. It is wrapped in an ArrayList so the click handler can still set entries. The bind then only reads `mOpened.get(position)` and sets `mRecyclerViewInfoDetails` visibility and the `mInfoCategoryButton` icon to match. Writing with `set` on each bind would also stop the crash, but it would reset a row to open whenever it rebinds and throw away the user's choice. That is why the bind should only read. If the item list can change after construction, `mOpened` would have to be resized too, and that still needs a look. The test should collapse row 1, rebind row 0 with `notifyItemChanged(0)`, toggle row 1 again and expect its details to be visible.